Links handled by the app can open pages of any other site inside the in-app web page, for example through a redirect or service parameter, and the bus tracking screen loads whatever tracking address it is given. Only pages of our own site, including its subdomains, should open in these screens. Links to anything else should open nothing.

Today `openWebPage` only prefixes `SITE` to a bare path. Any URL that has a host is passed straight to the `ABRouletteFragment` activity. `ABTrackingActivity` calls `loadUrl` on `trackingURL` with no check at all. I want one host check that both places use, so I'm putting it in the companion object of `MainViewModel`, where the tracking activity can call it. The check parses the URL and accepts the host if it equals the domain or ends with the domain preceded by a dot. The leading dot stops a host that merely ends in the same letters from passing. I don't want a string prefix check against `SITE`, because it would turn away subdomains such as the tracking host.

In `openWebPage`, bare paths are expanded first, so they still pass. If a page is rejected, the method simply returns without a message. A null or unparsable URL has no host and is treated as off-site. The test should pin down several cases. A `redirectUrl` or `service` pointing to another site starts nothing. On-site redirects and subdomains still open, with the right url and the default title. An off-site `trackingURL` leaves the tracking web view with nothing loaded.